When a user has a story box bound, pushed messages stop reaching them. A system notice no longer lights the red dot on the Mine tab's message center, and a family invitation sent by another user never arrives. Users without a device are not affected. The main screen and its embedded device list both connect the MQTT client at about the same time, and whichever connection wins decides whether the app ever subscribes to the notice and invitation topics. Pushes should arrive reliably no matter which connection completes first.

The main screen's setNormalsubscribeToNotifition subscribes to the system and per-user topics. It is private and runs off the main screen's own MQTT connect path. When a device is bound, MainNewFragment installs its own MqttCallbackExtended on the shared client from MainApplication.getMqttAndroidClient(), which replaces the main screen's callback. It then connects again, and that connect may replace the main screen's connect listener as well. So the main screen's subscription step can be dropped entirely. Whether it runs depends on timing, which is why the user-topic and system-topic pushes are lost only for users with a device.

I could try to order the two connects or have the fragment stop connecting, but the fragment's callback is the one that survives and its connectComplete fires on every connection, reconnects included. It is the dependable hook. So I will make setNormalsubscribeToNotifition public and call it from the fragment's connectComplete when getActivity() is a MainAppNewActivity. The instanceof check covers the fragment being hosted elsewhere or detached. Subscribing again on each connection should be harmless at QoS 0, though it is worth a look that the double subscription the method already does doesn't end up wiring duplicate message listeners.

The test should sign in a user with a bound box, open the device page, then publish a system notice on storybox/server/system/app. It should check that message_status turns true and that the Mine dot becomes VISIBLE after resume. It should then reset the flag, have a second user invite this user into their family, and wait for the per-user topic to set message_status again.